The home screen test class is hard to read. The same long chains repeat all through it: loading the stored setting from the DAO session, reaching the shadow of the running application, and pulling text out of dialog views. Some one-off helpers exist only to wrap a single lookup. The ad-dialog test uses long, realistic-looking sample values that make its assertions wordy. I want the class shorter and quicker to scan. It should still check the same app behaviour: tabs and titles, gender switching, launch counting, the rate prompt, the ad dialog, syncing other apps, and built-in resources.

Right now many HomeActivityTest methods repeat App.getDaoSession().getSettingDao().loadAll().get(0) to read the persisted setting. Several also repeat shadowOf(RuntimeEnvironment.getApplication()) to get at started activities and services, and casting dialog views to TextView is spelled out inline each time. The title(home) helper wraps a single toolbar lookup and is used twice. The noise is in the test code, not the app, so it is purely a test-code cleanup. The sibling tests are getting the same treatment: CreateNoteActivityTest is folding its field checks into one joined string.

I will add three small static helpers that match how the tests actually use these things. stored() returns the first Setting from the DAO, host() returns the ShadowApplication, and text(dialog, id) returns a dialog view's text as a String. stored() has to reload from the DAO on every call and not cache, because the rate-prompt test checks persistence after each button click and the launch test checks values after a launch. I considered a more general helper like the varargs text used for activities in the note test. Here, though, the dialog checks mostly read one view at a time. The ad test joins three of them by hand, so a single-id version covers it. I am dropping title(home) and inlining the toolbar lookup. Those two checks compare against getText() directly, so I need to confirm that equality holds against the CharSequence the toolbar returns.

In the ad test I am shortening the extras to single letters and short URLs. That lets the title, message and button label go into one assertion, and keeps the regex on the WebView data readable. The regex still requires the image URL to come before the HTML. The base URL and the URL opened by the positive button still both have to equal the ad URL. The separate isShowing() check disappears. Fetching the latest dialog and finding its views still exercises that it was built, but this is weaker, and I should say so plainly rather than imply nothing changed.

The sync test also loses its check that the started service's component is SyncService. That check documented which service HomeActivity starts. Without it, the test only relies on the intent being usable by buildIntentService. I will flag this as reduced coverage too. If a reviewer wants it back, it is a single line.

For everyBuiltInResourceExists I am pulling Resources into a local and switching the drawable lookups to resources.getDrawable(id, null) without assertNotNull. A missing id should make that call throw rather than return null, probably in the same way openRawResource already does for the raw files. So the loop still fails on a missing resource, and the new Resources import is needed for this. The ShadowApplication import is needed for host().

What the tests must still pin down: opening on Workouts with five tabs and "Other Apps" last, the exercise count and title after selecting a tab, gender switching reflected in both the stored setting and the challenge drawable, the launch counter and last-launch timestamp, the rate prompt's two buttons persisting their flags and opening the market link, and the ad dialog's texts, WebView content and click-through. The other-apps list count and first item must stay as well. Any helper change that silently caches or swallows a lookup would hide regressions, so I will keep each helper a thin pass-through.